The server waypoint handler casts to WaypointGroupImpl in several places where it looks up groups from the global waypoint data or from a player's record. The casts are redundant and clutter the group-deletion and transfer-event paths. Please clean them up so the code reads plainly and the compiler, not a runtime cast, vouches for the type. Behaviour for missing groups, cancelled events and CRUD failures must not change.

In the group-delete branch and in the global and player transfer-event helpers, I fetch a group with getGroups().get(id) on GlobalWaypointData or on a ServerWaypointPlayerRecord and cast the result to WaypointGroupImpl. I'm inferring that those group maps are already typed to hold WaypointGroupImpl values, so each cast is a no-op. Dropping the casts lets the compiler check the type. If a map is declared with a wider element type, this won't compile. That is a better failure than a ClassCastException at runtime, so before finishing I still need to confirm the declared return type of both getGroups methods.

I don't want to widen the local variables to an interface type instead. The event constructors, such as GlobalWaypointGroupEvent, and the later code in those helpers probably expect the concrete implementation, so the locals stay as WaypointGroupImpl. The null handling doesn't change: a missing source group is still allowed, a missing target still returns false, and a group that is null during deletion still skips the event. No other file needs editing. This is a compile-level cleanup, so existing tests cover it as long as they still pass. If any are missing, they should check that deleting a nonexistent group works, that a cancelled delete event still sends a CRUD failure, and that a transfer to a missing target group returns false.